The shared helpers in our Robolectric tests are copied across three test base classes: the truck-side base, the shipper base and the account base. Reading list rows, tapping rows, pulling to refresh, loading more, picking from a list dialog, confirming an alert, calling the stub server directly and seeding extra goods or trucks are each written separately, under different names and with small differences. A test on one side cannot use another side's helper without copying it again. I want one set of these helpers that behaves the same for every test, so new tests can mix screens from both sides.

At present every test family extends ServerTest but keeps its own helpers. TruckScreens has api, goods, truck, groups, row, text, tapRow, refresh and more. ShipperTest has its own pick, row, text, tap, more and pull, plus a column that checks the expandable adapter for null inline. AccountTest has choose(position) and confirm(). They are near copies. ShipperTest's tap passes the row index as the item id, while TruckScreens' tapRow passes 0. ShipperTest's pick compares the wanted item against getItemAtPosition directly. Because the copies sit in sibling classes, a shipper test that needs to seed a second truck, or a truck test that needs to pick from a list dialog, has to duplicate code again.

The natural home is ServerTest. It already owns the stub server, await, the text(screen, id) lookup and withText, and every family extends it. So I am moving one version of each helper up into it and deleting the copies. I prefer this to having one family extend another, because that would tie account or shipper tests to truck login helpers they don't need. Things that really belong to one side stay where they are: the truck home opener, order id parsing and order status in TruckScreens, and the tile opener and date picker in ShipperTest.

Where the copies differ I have to pick a name and a behaviour. I keep the truck-side names for the list actions: tapRow, refresh and a load-more helper. tapRow passes 0 as the id, the same as the truck version does today. The shipper tests that call tap, pull or more need to be renamed. The load-more helper now asserts that the last adapter view reads 点击加载更多 before clicking it. Without that check, a list with no footer would quietly click the last data row. For pick, I compare using String.valueOf of the adapter item, not equals against the raw object, so entries whose items are not plain Strings still match by their displayed text. The failure message names the missing entry. Callers of AccountTest's choose(position) probably move to pick by text, and each one needs a look.

confirm() moves up unchanged: wait for a showing alert, press its positive button, idle the main looper, return the message. I also add a confirm(message) overload that asserts the message, because most callers only want to check it. A detail to keep: the message is read from the shadow after the click and idle. That works because the shadow still holds the dialog after dismissal.

The seeding helpers come along as well. goods copies the seeded goods with Id 1 and overrides name/value pairs. truck copies account Id 1 with its own plate, telephone and account, and returns the new Id. api opens the server URL plus the query and returns the body as UTF-8, wrapping any failure in an AssertionError. In ShipperTest, column can now loop over groups(list), which already returns 0 when there is no adapter, so the inline null check goes away.

Further work: fix the imports in all four classes, rename the call sites in the shipper and account tests, and make sure no subclass still declares a static helper that now hides the base one with a different meaning. Running the whole suite is the real test. Every shipper, truck and account test should pass unchanged apart from the renames. The load-more assertion should stop any test that was clicking a non-footer row by mistake.